When rooms finish loading on the create-check screen, the room picker should open and whatever is chosen should land on the room label. Today this path does not line up with the room selection handler and probably does not build. Choosing a room is part of filing a check, so this needs to work.

RoomInfoLoadedAction stores the room list on the activity, maps each RoomInfo to its roomName and opens the bottom sheet. It passes a RoomInfoSelectionLambda as the selection callback. The handler that actually dismisses the sheet and writes the comma-joined picks is RoomInfoSelectHandler, and it currently expects a RoomInfoLambda as its outer. I point the action at RoomInfoSelectHandler. I retype the handler's outer as RoomInfoLoadedAction and reach the activity through it, rather than keeping a separate lambda wrapper. The handler then needs the action's activity, so that property can no longer be private. The action is internal, so the handler must be internal too.

The mapping uses res?.roomName on elements that are already non-null. The safe call makes each name nullable, which probably no longer fits what showBottomSheet expects for its list of strings. RoomInfo is a Java bean, so a plain res.roomName gives platform strings that do fit. A null roomName from the server would still slip through unchecked.

A test should check three things. A successful, non-empty reply opens the sheet with the names in order. An unsuccessful or empty reply opens nothing. Confirming calls the handler, which sets the room label, and an empty pick only dismisses.